The wealth square feed has two display bugs. When the loading indicator is restarted, the old spin keeps running alongside the new one. When rows are recycled during scrolling, the VIP tag sometimes stays hidden for posts that should show it. The spinner should run once at a time, and VIP tags should appear correctly on every row.

In WealthSquareAdapter, one rotationAnimator field is shared by the whole adapter. Each call builds a new ObjectAnimator that rotates binding.progressView from 0 to 360 degrees every 800 ms, repeating forever, and the new one simply overwrites the field. The animator it replaces is never cancelled, so it keeps spinning with nothing left holding it. I'll cancel whatever rotationAnimator holds before building the new one. A null-safe cancel covers the first call, and cancelling an animator that has already stopped does nothing.

For the VIP tag, the `when` that picks gold or red by publisher type and identity probably hides ivVipTag in some branch, and nothing ever shows it again. A recycled holder then keeps the hidden state from whatever item it showed before. Resetting ivVipTag to visible just before the `when` gives each bind a clean default, which is simpler than setting visibility in every branch. A test should bind a hidden-tag item and then a tagged item to the same holder, and check that the tag shows and only one animator runs.